When a user picks this app to open a file from another app (a file manager or chat attachment, for example), the app starts but ignores the file. The user expects to land in the patient materials screen with that file ready to use. This should work for both content and file links, keep the file's real name rather than an opaque identifier, and still hold if the user first has to get through the startup agreement step. If the file cannot be read, the app should start normally without failing.

Right now the startup intent handling only acts on the H5 room case. After that it reads the "action_view" key from SpUtils and, when it holds a non-empty path, opens PatientMaterialManagerActivity.startWithPath with it. The comment says onAgree clears that key. So the rest of the flow already expects a local file path under "action_view", but nothing fills it in when the app is launched with Intent.ACTION_VIEW. I need a new branch for ACTION_VIEW with non-null data that puts a usable path into that key before the existing read runs.

I will not store the Uri itself. startWithPath takes a path, and a content Uri usually carries no file path. Read access granted with the incoming intent probably does not outlast the agreement step either, since the key may be consumed later through onAgree. So I copy the stream into StorageManager's download dir with FileIOUtils.writeFileFromIS and store the copy's absolute path. For the file name, I start from getLastPathSegment. For content Uris I query OpenableColumns.DISPLAY_NAME, because the last segment there is often just an id. I wrap the name in new File(name).getName() so that only the final part is kept and the copy always ends up in the download dir. A file with the same name already in that dir is probably overwritten, which is fine for a working copy.

If openInputStream throws FileNotFoundException, I log it and return null. A failed write also returns null. Storing null makes StringUtils.isEmpty true, so no screen opens and startup continues normally. Tests should cover three cases: a content Uri with a display name produces a copy under that name, a file Uri uses its last segment, and an unreadable Uri leaves nothing to open.